In the quiz match screen, the loops that build the two lineups name each inflated row `tW`. That name says nothing about what the variable holds, which is a whole player row with its button, price label and ball icon. The two other match screens use the same name for their inflated views. The variable should get a descriptive Italian name that fits the rest of the codebase, so the lineup-building code is easier to read and maintain. Behaviour, view ids and layout must stay exactly as they are.

In the quiz activity, two loops build the lineups. Each pass inflates either small_button_left or small_button_right into a LinearLayout held in a local called `tW`. It finds the `bottone`, `prezzo` and `pallone` children in that row, sets their ids (i and i+50 on the first side, i+100 and i+150 on the second), text and visibility, and then adds the row to `formazione1` or `formazione2`. The name `tW` is opaque. It reads like a leftover TextView abbreviation, yet it holds a LinearLayout row containing several widgets. It is the parent for every lookup in the loop, so it is worth a clear name.

I'll rename it `riga` (row) in both loops. That matches what the object is and fits the Italian naming used around it (`formazione`, `bottoni`, `usato`, `pallone`). I'm keeping it a pure rename because the two loops differ only in layout, id offsets and side index, and this change is only about readability. Factoring them into a helper is a separate decision. Every use of the variable is inside its own loop body: the three findViewById calls and the addView call. Each loop declares its own local, so there is no shadowing to watch for and `riga` can't clash with anything outside the loop.

The tutorial quiz activity has the same two loops with the same `tW` name, so I'll rename it to `riga` there too to keep the two screens in step. The plain match activity inflates small_button directly as a Button, not a row. For that one, `bottone` is the right name rather than `riga`, and it matches the child id used in the row layouts. The comments about ids (the +50 ball offset, the +100 second-side offset) are still accurate, because no ids change.

Nothing about behaviour should move. The ids, text sizes, click listeners, visibility rules and the order views are added all stay the same. A test doesn't need new assertions. A build plus the existing UI checks should confirm that both lineups still render and that a button click still resolves its ball icon through the +50 offset. After the rename I'll also search for any remaining `tW` in these activities, since a missed occurrence would be a compile error rather than a silent bug.